The binding classes that host the "toolbar_with_back_button" include call the data-binding base class through short, unclear names. They also write the included binding's containing-binding field directly. This happens in the partner outlet screen and its siblings. These classes should talk to the base class only through its named methods. That keeps them readable and compiling against it, and makes the toolbar link, change tracking and flushing easy to check.

In PartnerOutletBinding the constructor links the included toolbar by assigning header.mContainingBinding straight onto it. Field changes come in through an override named n(int, int, Object). It returns false unless the local field id is 0. The pending-bindings method clears dirtyFlags inside a synchronized block and then calls header.f() to flush the toolbar. The static block registers the include with includedLayouts.a(0, int[], String[], int[]). None of these names say what they do, and the direct field write skips whatever the base class does when it links a contained binding.

I will move each call to the base class's named API. That means setContainedBinding(header), an onFieldChange(int, Object, int) override, header.executePendingBindings(), and setIncludes(0, names, indexes, layouts). Note that the argument order changes in two places. onFieldChange takes the object second. setIncludes takes the layout names before the slot indexes. So I have to reorder the arguments, not just rename the calls, and the toolbar must still land at slot 1. The null check on header stays as it is. GameDonation, ObvoMex, DynamicQr, TransactionHistory, ReferFriend and probably other toolbar hosts need the same edit. A test should check three things: the toolbar binding's containing binding is the outer one, a change to local field 0 marks the outer binding dirty, and executing pending bindings also flushes the toolbar.